The thumbnail view models and publication adapters take their subscription as an unclear `b_2` type from `io.reactivex.disposables`. It should be the standard RxJava `CompositeDisposable`, so that signatures are readable, callers can pass the usual container, and the code compiles against the real library.

Right now `PublicationDetailsNewspaperVM` imports `io.reactivex.disposables.b_2` and declares its `subscription` constructor parameter with that type. The same unclear type runs through the other thumbnail view models, the publication adapters, `SearchSuggestionsView` (which calls `d()` on detach) and a cast in `AuthDialogClickListener`. In that view it is constructed directly and is described as being handled again on every detach. That usage looks like RxJava's `CompositeDisposable` with `clear()`, not `dispose()`, so I will treat `d()` as `clear()`. Renaming only this file would break the calls from `PublicationDetailsGridAdapter` and the parent view model's constructor. So the rename has to land everywhere together, including the `(io.reactivex.disposables.b_2)` cast and the stale comment next to it.

For this file, only the import and the parameter type change. The parameter is forwarded unchanged, so the behaviour stays the same. A typealias would hide the problem rather than fix it.

The remaining files still need a look for any other shortened method names on this type. A compile of the module is the real check. A test could confirm that a view model built with a `CompositeDisposable` adds its loads to that container and that clearing it stops them.